The image viewer's param factory, like the other DI factories, implements and calls opaque types named a.a.c_2 and a.a.f_2. Nobody can tell from these names what contract or null check they stand for. The factories should refer to the real dagger factory and precondition types by name.

ProvideImageParamFactory implements a.a.c_2<ImageViewerParam>. Its static proxyProvideImageParam passes instance.provideImageParam() through a.a.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the shape and the message, c_2 is probably dagger.internal.Factory and f_2.a is probably Preconditions.checkNotNull. I'll write those names out in full, not add imports. That matches how this file already fully qualifies ImageViewerParam, and it keeps the change small.

Behavior should stay the same: the module is still read on every get(), and a null from a non-@Nullable provider is still rejected with the same message. The sibling factories need the same rewrite. That covers the HostActivityModule ones, ProvideRouterFactory, the contacts and login factories, and the chat-create ones. Whatever builds these factories probably needs checking too, so that it expects the Factory type. A test should assert that get() returns the module's param, and that a null from provideImageParam fails with that exact message.